Two test classes each set up a "paid but never consumed" store purchase by hand. One keeps a private helper that throws away the purchase it makes. The other repeats the same steps inline and then fetches the purchase separately. I want a single shared way to leave such a purchase behind that also hands the purchase back. Tests should not drift apart or forget to switch the fake store back to unpaid.

Today `PayJobsTest` has a private `leavePurchase(sku)`. It connects a `BillingClient`, idles, turns `setPaid(true)` on, launches a flow, turns paid back off and idles again, with a listener that ignores what it receives. `LorreRelBillingGoogleTest` does nearly the same inline: its listener pushes `purchases.get(0)` into `heard`, it pulls that back through `next()`, and it never resets `setPaid` to false. I want one static `leavePurchase` on `TestApp`, next to `idle()`, that collects the listener's purchases into a list and returns the first. Both callers then share identical setup, and the paid flag is always switched off afterwards. If the listener delivers nothing, `bought.get(0)` fails loudly, which is acceptable in a test.

The helper's store stays local to it. So the billing test, which later calls `consumeAsync` on the token, has to build and connect its own `BillingClient` before consuming. The `BillingFlowParams` imports in both test files become unused and go. `PayJobsTest` just switches to `TestApp.leavePurchase`. Nothing new needs testing. The existing assertions on 403 responses, on the server's recorded purchases and on the relaunch flow should pass unchanged. I should still check whether `heard`/`next()` in the billing test are used elsewhere before touching them.